The generated rule classes in the ship structures schema compare EXPRESS LOGICAL results against bare integers. They write 1 where they mean FALSE and 2 where they mean TRUE, in setLB calls, in getLogical() tests and in the check that records "wr1". Readers have to rely on comments such as "1 is the LOGICAL value FALSE" to follow the logic, and a wrong number would pass unnoticed. These comparisons should name the LOGICAL values instead of encoding them as numbers, so the rules read as the EXPRESS they come from. Behaviour must not change.

In this rule class the integer codes appear in several places. The duplicate flag is initialised with setLB(ctx, 1), and the comment says this means FALSE. The role-name filter keeps an assignment only when equal(...).getLogical() == 2. The loop that builds the bag runs while lequal(idx2, idx_upper) gives 2. The two nested duplicate-search loops test both lequal and NOT(duplicate) against 2. The run method adds "wr1" to msglist when rWr1 returns 1. The comments around these places exist mainly to decode the numbers, for example "only 2 (TRUE) keeps an assignment" and "1 is the LOGICAL value FALSE".

The problem is readability and the risk of mistakes, not wrong results. A reader must keep the mapping in mind: FALSE is 1, TRUE is 2, and UNKNOWN is probably 3. Nothing checks a literal against that mapping. Writing 1 instead of 2 in one loop guard would silently make the duplicate search never run, or run forever. The other rule classes in this package have the same habit, so the fix should be applied the same way across all of them.

I plan to import quarafen.lang.LOGICAL and replace each literal with LOGICAL.FALSE or LOGICAL.TRUE. The obvious alternative is a private constant in each class, or more comments. Both would repeat the mapping once per file and could drift from the runtime. Using the runtime's own names keeps a single definition of the mapping. I still need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2, because they must be accepted where setLB takes an int and where getLogical() returns an int. If they were an enum or boxed objects, the == comparisons would not mean the same thing.

The semantics must stay exactly as they are. The && combination in the nested loops still stops at the first TRUE for duplicate, because every comparison overwrites that flag. UNKNOWN results stay excluded, since only an exact TRUE match passes each guard. That matters for lequal and equal on indeterminate values. The wr1 check still fires only on FALSE, so an UNKNOWN result is returned without being recorded. I am deliberately not treating UNKNOWN as a violation here, because that would be a change of behaviour.

Some comments mention the numbers. I will leave them as they are unless they become misleading. The same substitution is needed in the sibling rules: RAlternative_version_relationship_has_mandatory_description, RChange_plan_has_mandatory_attribute_description, RRevision_has_mandatory_attribute_description, REnvisaged_version_creation_has_mandatory_attribute_description and the rest. In each one, setLB(…, 1) becomes FALSE, == 2 becomes TRUE, and the violation check uses FALSE. I also need to search for any remaining getLogical() == literal patterns.

Tests should show that behaviour has not moved. A model with an item listed in two "version identifier" assignments should make rWr1 return FALSE and add "wr1" to msglist. A model where every item appears once should return TRUE and add no label. Assignments with a different role name should be ignored. Where possible, an UNKNOWN outcome should be returned without adding "wr1". Running the existing rule-validation suite before and after the change, with identical results, would confirm that it is purely a naming change.